The use-case bindings file has no readable way to build a group of use cases: retried and completed task detail, group-by-location settings, document web view, the ad-hoc and temp-task flows, task refresh, the customer-list filters and filtered count, DMD data requests, the delay helper, and the PPE stock holder, supply check, post, remote fetch and result mapper. Each one should be constructible from the Koin scope, with every dependency named and fetched from the graph. That makes it clear what each use case needs and lets the module register it without hand-wiring at each call site.

Right now every top-level function in this file forwards to a lambda, such as useCaseModuleLambda211Lambda155 or useCaseModuleLambda211Lambda108. Their names are unclear, and nothing at the call site says which dependencies the use case pulls. For the use cases I am adding, such as GetRetriedTasksUseCase, GetCompletedTaskDetailUseCase, the temp-task trio, the customer filters and the PPE types, I do not want another layer of opaque forwarding. I want each constructor call written out, with named arguments and a typed scope.get for every parameter. Reading one of these should be enough to know what must be bound.

I give each provider the (Scope, ParametersHolder) shape of a Koin definition, so the module can pass it directly where a definition lambda is expected. None of these use cases takes runtime parameters, so the ParametersHolder goes unused. Every call builds a fresh instance, and whether Koin caches it depends on whether the module registers it as factory or single. I keep them private because the binding file owns the wiring. Routing them through new lambdas would only repeat the indirection I am trying to avoid. For PpeResultDataToDomainMapper and DelayUseCase nothing comes from the scope at all. I still keep both parameters and put @Suppress("UNUSED_PARAMETER") on the mapper, so its function type matches the definition shape.

Several cases need care. GetCompletedTaskDetailUseCase has thirteen dependencies, and scope.get throws if any one of them is unbound. That includes Resources, which has to come from an Android-backed definition, and Gson, whose registered adapters then apply to every use case that takes it. It also needs both TaskEntityToTaskModelMapper and BaseRetriableTaskMapper, which are distinct types. SetCommunicationsFilter and RequestDmdDataUseCase take no Logger, so I must not pass one. GetAdHocTaskDetail reads from LocalCustomerRepositoryInterface rather than the ad-hoc repository, despite its name. GetFilteredCustomersCountUseCase needs four repositories instead of the single filter repository the other filter use cases take. TasksRefreshUseCase resolves RepeatingPartialTaskSyncUseCase from the scope, so that definition has to be loaded too.

The PPE group needs a separate look. PpeStockRepository, PpeStockStore, PermissionsRepository and LoggerRepository come from the passforcare domain package, not clean.domain, so the imports have to point there. PpeStockLevelsV2Holder, HasPpeSuppliesV2UseCase, PostPPESuppliesUseCase and GetRemotePpeStockLevelsV2UseCase all fetch PpeStockStore from the same scope. If that store is a single, a write from the post or the remote fetch is visible to the holder and the supply check. That is probably the intent, but it depends on how the store is defined elsewhere. The same reasoning applies to the temp-task providers, which share whatever TempTasksRepositoryInterface resolves to.

Beyond this file, the module that declares the definitions has to reference these providers. The other module files already import several of the same types, such as GetRemotePpeStockLevelsV2UseCase, PpeStockLevelsV2Holder and PpeResultDataToDomainMapper. I still need to check that each provider is actually registered, and that every type it requests has a binding in the graph it will be resolved from. Since the providers are private, registration presumably has to happen from within this file, so that needs a look too. This file also needs imports for Resources, Gson, Logger, the repository interfaces and the use case classes.

A test should load the full module set and resolve each of these use cases, so that a missing binding like Resources, RepeatingPartialTaskSyncUseCase or PermissionsRepository fails there rather than at runtime. I would also pin down that get, add and clear on temp tasks act on the same repository instance. The same goes for the PPE providers and the store, if it is declared as single. Finally, passing call-site parameters should not change what gets built.